The web screen's fragment is hard to read and maintain. It reaches its layouts, ids, menu and indicator color through a `Resources` holder instead of the generated `R` class. It passes bare `-1` values where framework constants exist, hard-codes the view intent action as a string, and uses awkward casts. Its public URL accessor is called `getUrl2`, which tells callers nothing. I want the fragment, and the activity that hosts it, to read like ordinary Android code. The behaviour must stay exactly the same, so later work on the web screen is less error-prone.

Today `WebFragment` inflates `uilayout_fragment_agentweb`, builds an AgentWeb instance inside the inflated `LinearLayout`, and loads whatever `getUrl2()` returns. That is the `url_key` argument, or a fixed default when there is no bundle or the value is null or empty. Every resource lookup goes through `Resources.Layouts`, `Resources.Ids`, `Resources.Menus` or `Resources.Attrs`. The toolbar lookup and click handling compare against those same holders. The AgentWeb builder also carries oddities: `this` is passed through `(Fragment) (Object)`, the layout params are written as `-1, -1`, and the error view's click id is a bare `-1`. `openInBrowser` builds its intent with the literal string `"android.intent.action.VIEW"`. None of this is wrong at runtime, but it hides intent and makes the code look unlike normal Android sources.

The fix is to use the generated `R` class directly: `R.layout`, `R.id`, `R.menu`, and `R.color.webviewIndicatorColor` for the indicator. Once nothing uses the holder, it can probably be dropped, but other references need a look first. I'm choosing the `R` class rather than tidying the holder, because a parallel constant table is one more thing to keep in sync with the XML. Moving the indicator from `Resources.Attrs` to `R.color` assumes the value really is a color resource. `ContextCompat.getColor` already demands one, so I'll confirm `webviewIndicatorColor` exists under colors.

The magic numbers become named constants of the same value. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `View.NO_ID` is -1, so the web view still fills its parent and the error view setup is unchanged. The `-1` index argument to `setAgentWebParent` is a child position, not a size or id, so I leave it alone. `Intent.ACTION_VIEW` is the same string as the literal. Dropping the double cast on `this` works because the fragment already is a `Fragment`. Dropping the `(Toolbar)` cast relies on the generic `findViewById` of the support or framework version in use, which probably holds here.

Renaming `getUrl2` to `getUrl` touches more than the accessor. It also changes the comparison that shows the back button and divider only away from the start URL, the `go()` call, and the Javadoc on `newInstance`. `WebActivity` also needs updating: its `start` comment points at the accessor, and its `setContentView` and `ft.add` calls use the holder. It should move to `R.layout.uilayout_web_activity` and `R.id.container_framelayout`. Any other callers of `getUrl2` elsewhere in the project need a search. Since it is public, something outside these two classes may call it.

Edge cases come from keeping behaviour identical. The null-bundle and empty-string fallback in the accessor stays as it is, and so does the exact-match URL comparison. A redirect or trailing slash still counts as another page, and the comment says so deliberately. The click listener's null-`getActivity()` guards and the menu handler's `agentWeb != null` checks also stay. Unhandled menu ids still return false.

A test should check that `getUrl()` returns the default with no arguments, with a null `url_key` and with an empty one, and returns the supplied URL otherwise. It should also check that the bars start hidden and become visible only when a page other than `getUrl()` starts loading. Each menu id (refresh, copy, default_browser) should hit its action. Starting the activity should still add the fragment under `container_framelayout`, tagged with its class name.